Order item rows in the list sometimes show the wrong details after scrolling. A row without a per-kilo amount can still show a unit label that belongs to another item. An out-of-stock row can come up with a part of its display missing. Each row should show only what its own item calls for.

In the bind logic of OrderItemAdapter, unitText is set to the resource string 2131952242 only when getAmountInKilo() is non-null and the unit is not "unit". There is no else branch. The out-of-stock branch hides textView2 and the added-by-market view but never sets textView3's visibility. RecyclerView reuses row views, so any property that is set on only one path keeps whatever the previous item left behind. A row with no kilo amount therefore inherits a stale unit label. textView3 is probably hidden somewhere else in the bind code, so a recycled out-of-stock row can end up with it invisible.

The fix is to make every path assign these properties. I clear unitText to an empty string in an else branch, and I set textView3 to VISIBLE (0) at the start of the out-of-stock branch. I still need to check that the other paths already set textView3's visibility themselves, so that it is never left unset. A test should bind a kilo-unit item and then an item with no kilo amount into the same holder, and check that unitText ends up empty. It should also bind an item that hides textView3 and then an out-of-stock item, and check that textView3 is visible.